The client screen test already opens every shuttle menu screen and renders it, but nothing checks the block entity renderers that the mod registers for the client. One of them could fail to construct, or go missing from registration, and the suite would still pass. The same test should confirm that the expected block entity renderers are registered and that each one builds.

Right now ShuttleScreensTest boots the loaded mods through ShuttlesWorld.LOADED. It pulls the RegisterMenuScreensEvent registrations, builds each AbstractContainerScreen and calls extractRenderState with a GuiGraphicsExtractor, then clears the screen. The renderers are registered beside the screens, but they are never exercised. A renderer whose constructor throws, or one that is left out of registration, would only show up in a real client. I'd rather extend this test than write a new one, because the loaded world and its recorded events are already set up here. ShuttlesWorld.LOADED.event(...) probably hands back the fired EntityRenderersEvent.RegisterRenderers the same way it does for menu screens.

From that event I'll read blockEntityRenderers(), a map of providers. I'll assert its size as an exact count, 8, so that dropping or adding a renderer shows up. Then I'll call create on each provider with a fresh BlockEntityRendererProvider.Context and assert that the result is non-null. I still need to check that a default-constructed Context is enough for every renderer. One that reaches into the context for models or fonts could fail in the test environment, and that is exactly the kind of construction failure I want surfaced. This check needs the assertNotNull import plus imports for BlockEntityRendererProvider and EntityRenderersEvent.